The photo-view callback classes, CopyToFileTask among them, use generic names that hide what each value is. The local that holds the source file is called file, the input stream is resourceData, and the constructor parameters are file and photoViewActivity even though the fields are resource and activity. This makes the copy logic harder to follow and review. I want these names to match their roles, with no change in behaviour, exceptions or output path.

Right now CopyToFileTask.call copies the resource field into a local named file. It opens a FileInputStream called resourceData outside the try, so a missing source still throws FileNotFoundException as is. It copies in 1024-byte chunks to photo_temp.jpg under getFilesDir. It returns the absolute path, and it wraps any later failure in IllegalArgumentException after closing the input stream and, if it was opened, the output stream. The constructor takes file and photoViewActivity, which do not match the fields they fill. I plan to rename the local to resource, the stream to inputStream, and the constructor parameters to resource and activity. The same parameter renaming goes into the sibling classes TempPhotoCopier, WallpaperCopier, WallpaperFileSaver, WallpaperChoiceListener and PhotoViewCallbacks. The WallpaperCopier doc comment also needs to name mode instead of i.

I also want to drop the checkNotNullParameter call on the literal "photo_temp.jpg". A string constant can never be null, so the call does nothing. The other null checks stay, including the "$resource" and "this$0" message strings, so any failure text stays the same.

I am deliberately not touching the stream handling. Moving the input open into the try, or switching to try-with-resources, would change which exception type callers see for a missing file. A test should confirm three things: a missing source still surfaces as FileNotFoundException, a failure during the copy still comes out as IllegalArgumentException, and a normal copy still returns the path of the temp file with identical bytes.